On the work days screen, the last row (the one showing "10 users") is drawn underneath the app's 20dp bottom bar and is partly hidden. The screen's content should end above the bottom bar so the final row stays fully visible and readable.

The work days screen fills the whole root, so its bottom row sits behind the app's bottom bar, which is 20dp tall. The row showing "10 users" ends up overlapped. The screen's content area needs to account for that bar, probably through padding taken from the scaffold or a shared dimension. Hardcoding an offset only in this screen would break if the bar's height changes. Other files change too, probably the layout that hosts the bar and the style dimensions. The main activity test now checks that AppStyle.dimensions.itemMarginTopBottom is positive and that "Login" text renders above 10.sp, so those style values likely need to be set up properly as part of this work.

In WorkDaysScreenTest, I take the first "10 users" node and check that its boundsInRoot.bottom is at most the root's bottom minus 20. If the bar grows, that number has to change with it. I make this check before typing the month filter, so it runs against the initial list.